The list and loading views are being reorganised. XListView's pull-to-refresh and refresh-time listener contracts are moving out of the XListView class into a shared listener package. LoadView's state enum and status-change listener are being renamed. The single-stroke leaderboard fragment still refers to the old nested names, so it will stop compiling once that lands. It needs to move to the new contracts with no change in behaviour. The loading, error, empty and success states should stay as they are, and so should the search button's visibility, retry and pull-to-refresh handling.

Today SingleStrokeRankListFragment implements XListView.XListViewListener and XListView.RefreshTimeListener. These are the nested interfaces that let the list call back into onRefresh and ask for refresh-time text. For its load states it uses LoadView.LoadState: loading, successed, network_error, data_error and not_data. It also registers an anonymous LoadView.StatusChangedListener whose OnStatusChanged shows ibtn_serch only when the state is successed.

The need comes from the view layer. The listener interfaces are becoming top-level types under cn.torsaza.golfmaster.view.listener, namely IXListViewListener and RefreshTimeListener. LoadView's enum is becoming LoadView.Status, and its callback is becoming LoadView.OnStatusChangedListener. MatchplayRankListFragment, BulletinFragment and TeamStrokeRankListFragment are being moved to the same names at the same time, so this fragment has to follow or the build breaks.

I'm doing a straight rename at each use site rather than leaving old nested aliases in XListView or LoadView for compatibility. The callers are all in this app, so carrying two names for one contract only invites drift. I add the two imports from the listener package. I keep the XListView import, since the fragment probably still uses XListView itself for the list field and its startRefresh and stopRefresh calls; I'll confirm that before touching it. The callback method name OnStatusChanged is unchanged, and so are the enum constant names. The edits therefore stay mechanical: swap the type qualifier and nothing else.

I want to keep every condition exactly as it is. The retry click still calls listView.startRefresh() and then sets loading. onItemFirstShow still sets loading only when the status is not already successed, so a return visit doesn't flash the loader over shown rows. In the failure path the error page still replaces the list only when adapter.getCount() is 0. In that case requestCode 0 maps to network_error and anything else to data_error. On success the status moves to successed only when it isn't already there, and only if the competitor list is non-null and non-empty. An empty or missing entity sets not_data only when the data did not come from the cache, so an empty cache keeps waiting for the network. One mixes equals() and one uses != on the enum. Both are fine for enum identity, so I leave them alone.

Beyond the three sibling fragments, there are probably other implementers of the old nested interfaces, and other users of LoadState or StatusChangedListener elsewhere in the app. I need to search the whole project for XListView.XListViewListener, XListView.RefreshTimeListener, LoadView.LoadState and LoadView.StatusChangedListener. Any leftover reference will fail the build once the old types go. I also need to check that setRefreshTimeListener and the XListView listener setter on the view accept the new interface types.

For testing, a successful compile is the first guard. Behaviour tests should pin down the following. Pressing retry moves the load view to loading and triggers onRefresh. The search button is visible only in successed. A failure with an empty adapter gives network_error for requestCode 0 and data_error otherwise, and a failure with rows present leaves the status untouched. An empty cached result does not set not_data, while an empty network result does. The pull-to-refresh spinner is always stopped after a result.